Tests for several screens (account settings, orders, the cloud sender, and the assorted "me" screens such as red packets, collections, help centre and the invite poster) all wait for asynchronous results through a helper that lives on the "me" tab test class. The other test classes therefore depend on one specific test just to wait for a condition, which is confusing and fragile if that test is ever reorganised. Waiting until something becomes true should be a general facility of the shared test harness, used the same way everywhere, with behaviour unchanged.

Today every one of these tests waits on background work by calling MeTabTest.until with a condition: an adapter reaching a given size, a toast showing particular text, a recorded API request appearing or carrying a parameter, a dialog showing, or a screen finishing. The conditions come as lambdas or method references such as screen::isFinishing and settings.contentBinding.notifyIv::isSelected, so the helper takes something like a boolean supplier and probably keeps running the main looper until the condition holds or some limit passes. I still need to look at its body to be sure of the exact timeout and failure message before moving it.

The problem is where it lives, not what it does. AccountTest, OrdersTest, CloudSenderTest and MeScreensTest all reach into MeTabTest for it, even though waiting has nothing to do with the "me" tab. The harness these tests already share is AppRun: they launch activities with AppRun.launch, click with AppRun.click, follow started intents with AppRun.follow and AppRun.nextStarted, and read screens with AppRun.screen. A generic wait belongs next to those, so I will give AppRun a waitFor that takes the same kind of condition and behaves the same way.

I could leave until where it is and just import it statically, but that only hides the odd dependency. I could also copy the loop into each test class, but then the timeouts would drift apart. Moving it once into AppRun and pointing every caller at AppRun.waitFor keeps one implementation. The helpers that really are about the "me" tab, like MeTabTest.row, MeTabTest.confirm, MeTabTest.clickNav and MeTabTest.openMeTab, stay on MeTabTest; those calls are left as they are.

What matters for edge cases is that waitFor keeps the semantics of until exactly. Some conditions are true almost at once and others depend on posted runnables or fake API replies, and some involve nulls, such as checking that api.last of an endpoint is not null before reading its params, or that ShadowDialog.getLatestDialog() exists before asking whether it is showing. The new helper must check the condition before or between looper steps just as the old one did, and must fail loudly instead of returning silently when the condition never holds, otherwise later assertions would fail with misleading messages. If until already reports a clear failure, waitFor should keep that message.

Beyond the four test classes I am editing, other test files probably call MeTabTest.until too, and MeTabTest itself surely does; each of those calls needs to move over so nothing is left using the old name. Once no caller remains, until can be removed from MeTabTest, or kept briefly as a delegate if something I have not updated still needs it. I need to search the test sources to decide.

No new behaviour is being tested here, so the check is that every existing test still passes unchanged: the red packet list filling to one entry, the free-goods dialog and the creTlj request carrying vs of 1, collection deletion posting the chosen id, the footprint delete-all, the help search and feedback toasts, the poster banner and ranking, the order tabs and source popup, the cloud sender VIP flow, and the settings, phone, logout and account deletion flows. If any of these start timing out or passing too early, the new wait does not match the old one.